Tests that drive the UI by keyboard have to spell out a loop to press several keys through the home screen fixture. Tests on other activities must also remember to give the window focus before pressing keys. Pressing a sequence of keys should be one call that handles focus itself.

Today the fixture's pressKey takes a single code. It gives the decor view window focus if it lacks it, dispatches through the static pressKeys, then idles. So this search test loops over four codes: three TABs to get past the field's two buttons, then DPAD_CENTER. The static pressKeys takes a bare Activity and assumes focus is already there. That is why KidZone, drawer groups, app picks and foot menu tests each call windowFocusChanged(true) by hand first.

I'll make pressKey varargs and have it idle after each key, so each press settles the way the loop did. I'll move the focus check into pressKeys by having it take the ActivityController, which is what can call windowFocusChanged. The callers then pass the controller and drop their manual focus calls. The search test collapses to one pressKey call. It should still assert that Center on the first result starts the mail component.